In the gentle ("girl") voice mode, the short tip that plays on a button press, such as the back button on the Privacy and User Agreement screens, is not the sample the mode's preview plays. The tip path uses sample 1 and the click path reuses didi's sample 3, so picking "girl" sounds like another mode. Both paths should play the same recording the preview plays. The voice test suite should also pin down three things: wake-up status events start no listening, "体积换算" opens the volume converter, and "删除" with the cursor at the start leaves the input alone.

In soundS, the main pool loads a long list of raw samples, and playClick picks a pool index by mode name. "zi" maps to 1, "dada" to 2, and both "didi" and "girl" map to 3. The play method's switch sets sound to 1 for "girl". So the gentle mode never uses its own recording on either path. That is the cause: two hard-coded indices that point to other modes' sounds. The gentle preview plays R.raw.remeber, and that sample is not in the soundResources array at all, so the main pool cannot play it.

The fix is to append R.raw.remeber to the end of soundResources. Then playClick maps "girl" to its own index, 54 per the updated doc comment, and play's "girl" case uses 4. Appending at the end keeps every existing index in place, so sin, mod, e and the other spoken words still play what they did. I am not reordering the table or adding a separate pool for one sample, because callers that load only the main sounds would then still fall back to the wrong click. I also update the doc comment so the mapping is not left claiming girl shares didi's sample. The 4 in play assumes the tip pool holds remeber in that slot. I still need to check the tip pool's load order before I rely on it.

For the test, the gentle tip needs coverage on both screens, because they reach sound through different players. Privacy goes through its voice object's tipPool. UserAgreement goes through soundPlayer.soundPool. The test sets voice_mode to "girl" and voice_mute to true, then clicks Privacy_turn_back_btn on each activity. It asserts that R.raw.remeber was played: on Privacy through the Robolectric shadow's wasResourcePlayed, and on UserAgreement through the suite's played helper. Checking the resource rather than a bare index is what catches a stale or shifted index.

I am adding two more tests while I am in this suite. With setting_wakeup on, I feed "wp.ready" and "wp.exit" events with errorCode 0 into Home1Activity.onEvent and idle the main looper for a second. mVoiceHelper must still be null, because status events must not start recognition the way a real wake word does.

The last test says "体积换算" and checks that the next started activity carries "volume" as tranmethodname. It then types 1 and 2, moves the et_input selection to 0, and says "删除". The input must still read "12": a delete with nothing before the cursor must not remove characters or crash. That needs EditText, the v helper, assertNull, and the Privacy and UserAgreement imports. I still need to check that the current voice handling meets the wake-up and delete cases.